The downloads screen test only covers a task that failed because the server had no file. It checks that the retry button fires a new request, and then deletes the task. Nothing shows that a retried download actually reaches the end, that its progress and state reach the row, that a finished row opens the file as an APK, or that a running download can be paused and then resumed to completion. Deleting with or without the file is also not told apart. Downloads should sit in the public Download folder, as they do on a device.

Today the test's setUp registers free space for the app's external files dir and for the public Downloads directory. The one test then creates an Aria task that points into the external files dir. It waits for state 0, because the server answers 404. It reopens DownActivity, checks the row name and zero progress, and clicks the button. The only proof that anything happened is that `server.requests.size() > 1`. It then long-clicks, confirms with the positive button, and checks that the entity is gone. That only shows a request was sent. It does not show that the download completes, that the listener feeds state and progress back into the adapter, or that the row's second click opens the file.

I want the targets in `util.FileUtils.getDownloadPath()`, the place the app itself uses. For that path to resolve like it does on a device, the shadowed external storage directory has to be its parent. So setUp calls `ShadowEnvironment.setExternalStorageDirectory` on the parent and registers StatFs for the download directory itself. The older registrations against getExternalFilesDir no longer matter. The remaining test that builds "gone.apk" also moves to the download path so everything is consistent.

To let a retry actually succeed, the fake server first returns nothing and then starts answering. The supporting server now parses `Range: bytes=`, replies 206 with a Content-Range, and advertises Accept-Ranges. Resume needs this: after a pause, Aria probably asks for the rest from an offset. For a pause to be observable at all, a transfer must last a while. So paths containing "slow" are written in 4096-byte chunks with a 40 ms sleep between flushes. That is why the pause test uses "slow.apk" and 100,000 bytes, while the completion test uses a plain 200,000-byte "big.apk".

I factor the repeated steps into small helpers: one that lays out the list and returns row 0's binding, one that reads `getState()` from the DownAdapter's data, and one that creates a task, waits for it to fail, and returns a fresh DownActivity. Reading the state from the adapter instead of from Aria directly is deliberate. It asserts that the listener path updates the adapter's own entity, which is what the UI renders from. After a relayout I re-fetch the row, because the old holder may have been rebound.

The completion test asserts state 1, a target length of exactly 200,000, progress 100, and a visible speed field. The next click should start an activity whose data has the "content" scheme and the "com.app.cjrjk" authority, with the APK MIME type. That pins down that the app goes through its FileProvider and not a file URI. A long-click followed by the negative button removes the row, and the file disappears. The pause test steps through states 4, 2 and 1 and checks the final length.

The deletion that keeps the file stays as its own test, using the positive button and the entity becoming null. One open edge is that the task list persists across tests. So I compare against the count taken before deleting, not an absolute number, and rely on "newest first" to find row 0. The wait loops carry the timing slack, and the slow server's sleeps must stay short enough that the whole download still finishes within the wait's limit.